The photo-add dialog still reaches into the photo grid view through Java-style getter calls for its RecyclerView and adapter. The view now exposes these as Kotlin properties, so the dialog no longer lines up with it. Bring the dialog in line so it builds, with the grid behaving as before.

Today the dialog calls getPhotoRv() to turn off nested scrolling and set a fixed size. It calls getAdapter() to attach the item click listener and to compare the tapped position with the last index of the adapter's data. The view now offers these as the photoRv and adapter properties, so I switch the dialog to property access. This is the same kind of move made in other callers, such as the number pickers' valueEt and numAddTv and view models read as properties. Any getter I keep must really exist on the view, not be a leftover of the old style. setNestedScrolling(false) and getPhotoAdapter() are still called as methods, and I need to check they are still declared that way on the view.

The logic itself does not change. Only the last item is treated as the add slot, and PhotoBean is still read from photoAddAdapter. The `data?.size!!` expression still throws if the adapter or its data is null, just as it did before. A check should confirm the module compiles and that the grid behaves as before: tapping the final item with the add flag opens the picker, and tapping any other item does nothing.